A merchant applying for Alipay authorisation through the apply endpoint has no way to say which ISV the first application should go through. The merchant should be able to name the ISV with the request. Otherwise the application cannot be directed to the right provider.

Today AliAuthController.apply takes only the HttpServletRequest. It resolves the merchant user id from the token header and calls aliPayAuthApplyApplication.apply with that id alone. The AliIsvSignInfo it gets back is reduced to its status in an AliIsvSignInfoResponse. Nothing from the client can pick an ISV, so the application layer has no input for choosing the provider of a first application. I add a Long isvId parameter to the handler, which Spring binds from the request, and pass it through to apply. The client still sees only the status, which keeps the response contract the same.

The application-layer apply signature has to gain the isvId argument. That service probably decides what to do when isvId is null, for example on a repeat application where an ISV is already recorded. I still need to check that logic. A test should show that the isvId in the request reaches the application call, and that a request without isvId does not fail at binding.